The contour renderer's paint loop works out each series' vertical offset with a variable that is set before the loop and changed and reset inside it. That is hard to follow, and easy to break if the reset is lost. The offset should plainly depend only on the current series, with unchanged rendering.

Right now yAdjust starts at height/2 before the loop. It is bumped to a full height when a series' first pair has Y equal to 0, passed to paintContourSerie, and then reset to height/2 at the end of each iteration. The output is correct, but only because the reset closes every pass. If someone moves or deletes that reset, a zero-start series would leak its full-height shift into every series painted after it. Since the series run last to first, that leak would hit the lower-indexed ones.

I'll drop the outer variable and compute yAdjust inside the loop with a single conditional on series.getFirstPair().getYAsDouble() == 0. This is a pure cleanup: every series still gets height or height/2 exactly as before. The comment above the loop already states this rule, so it stays as it is. A test should pin down that a series starting at Y 0 is offset by a full height, and that a later-painted series not starting at 0 still gets half, whatever the order.